In the route-drawing list screen, the handler that receives the result of the "save name" popup is called just `hl`. The name says nothing about its job, which makes the save-point flow hard to follow. It should have a name that reflects what it handles, with no change in behaviour.

When `type == 1`, the activity opens `CommonUtils.getValuesFromPopup` with the app name and the `savename` string, and passes the private field `hl` as the callback. That handler's callback only acts when the message and its `obj` are non-null, so it probably receives the name typed for the new point. Nothing in `hl` says that. Readers have to jump to the callback body to learn what it is for. I'm renaming it to `pointNameHandler`, which ties it to the point-name popup. Other cryptic names like `hl`, `a`, `b` and `current1` are getting the same treatment elsewhere.

The field is private, so the only references should be in this file: the declaration and the popup call site. I still need to search the file for any other use of `hl` before compiling. I'm keeping it as a named field rather than inlining an anonymous handler at the call site, so the change stays a pure rename. There is no logic change, so a test only needs to confirm that saving a point through the name popup still adds it to the list as before.